In ChannelPlayActivity, two local variables have names that do not match what they hold. The `DefaultRenderersFactory` is called `contextHelper`, and the `ProgressiveMediaExtractor.Factory` lambda is called `callbackDispatcher`. Anyone reading the player setup or the media source builder is misled about what each object does. The names should describe the objects accurately, and playback behaviour must stay exactly the same.

Setting up the player makes a DefaultRenderersFactory from the activity and hands it to ExoPlayer.Builder through setRenderersFactory before build(). It is stored in a local named contextHelper, which suggests some helper wrapped around a Context. The media source method builds a ProgressiveMediaExtractor.Factory lambda that returns a BundledExtractorsAdapter around the DefaultExtractorsFactory. That lambda is named callbackDispatcher, which suggests event dispatching. Neither name says what the object is, and the misleading names are the whole problem. I'll rename them to renderersFactory and progressiveExtractorFactory, which match their types and roles. The second name also sets the lambda apart from the nearby extractorFactory, which it wraps. Another option is to inline both values into their single call sites. Keeping named locals holds on to the existing comment about setting the renderers factory before build() and keeps the long ProgressiveMediaSource.Factory call readable, so I'll keep the locals.

This is a rename of method-local variables only. No signatures change, and I expect nothing outside the file to depend on these names. Only this file changes, though it's worth a quick look for leftovers of the same naming pattern elsewhere. Behaviour stays the same: the load error policy with 5 and the 1048576-byte continue-loading interval passed in are untouched. A test needs only to confirm the code compiles and that a progressive URI still builds a playable media source.